After a user picks a language on first launch, the authorization screen that opens next never shows its intro, because the app already treats the first run as finished. New users should see the intro once, and the language picker should still stop appearing afterwards.

Right now chooseLanguage in SplashActivity saves appLanguage and immediately sets mSharedPrefManager.firstTime to false. That flag is the signal for a first run. By the time chooseLanguage opens the authorization screen, the flag is already cleared, so that screen can never tell it should show the intro. The splash only needs the flag to decide whether to show linSplashLanguages. So I'll stop clearing it there and let the authorization screen read it and then clear it. I'll also update the comment above the firstTime check to describe this hand-off. I still need to confirm that the authorization screen really reads firstTime and resets it to false. If it doesn't, the picker would show on every launch.

One edge case is a user who picks a language but leaves the app before the authorization screen clears the flag. That user sees the picker again on the next launch, which seems acceptable. A test should check three things: firstTime is still true when the authorization screen opens, the intro appears once, and later splash launches skip the language picker.